The view binders for fragments such as the address list screen wrap each `findRequiredView` result in a redundant `(View)` cast. That adds noise and likely lint or "redundant cast" warnings. The binding code should read cleanly, with no unnecessary casts, and behave exactly as before.

In `bind`, each required view is looked up with `finder.findRequiredView(source, id, description)`. The result is assigned to a local `View view` and then passed to `finder.castView` to set the typed field on the target. Every lookup carries an explicit `(View)` cast. The local is already declared as `View`, and the `(View)` cast is probably redundant because `findRequiredView` presumably already returns a `View`. I should check that signature before dropping the cast. If it turns out to be generic, the declared type of `view` should infer it anyway. The real typing work happens in `castView`, which I leave untouched.

I drop only the cast on the three lookups here: `recycler_contact`, `indexBar` and `tvSideBarHint`. The ids, description strings and field assignments stay as they are. Other binders follow the same pattern, `AuditInformatonFragment` for one, and get the same edit so they stay consistent. A compile check is the key test. A binding test should confirm that `mRecyclerView`, `mIndexBar` and `mTvSideBarHint` are still populated, and that a missing id still fails with the same field description.